After a company is created from the form, the test only checks that MainActivity received an "addCompanyStatus" extra. It never checks that the user is actually shown the trial card. The test should confirm that this dialog appears, because that is the outcome users see.

Today the org test saves the company, moves to MainActivity and asserts that the intent's "addCompanyStatus" extra equals "addCompanyStatus". That only proves the form passed a flag along. If MainActivity stopped acting on that flag, the test would still pass. The behaviour I care about is the AdDialog that MainActivity probably shows in response, described as "tiyanka". So I'll keep moving to MainActivity but drop the extra check. Instead I'll wait until ShadowDialog.getShownDialogs contains an AdDialog whose mdescribe field is "tiyanka".

The dialog is probably shown asynchronously, so I use await rather than a one-shot assertion. Other dialogs may be on screen, so I filter on both the type and the description. AdDialog probably has no getter for mdescribe, so I read the field with ReflectionHelpers. The type filter needs the AdDialog import. The org field assertions that follow stay the same. In the shared AppTest setup I'll also give the test user a head URL, since MainActivity's startup probably expects a non-empty avatar before it gets to the dialog.